The engine's native binding code still uses JNA's old `Pointer.SIZE` constant to size and walk native arrays of event and file-version pointers. This happens when plan diagnostics are parsed and when event or file-version batches are handed to the store. The event-store binding now loads the library the newer JNA way, and `Pointer.SIZE` is probably no longer available there. I want this code to build and run against that JNA version, with pointer offsets and allocations unchanged on both 32-bit and 64-bit platforms.

`CorePlanDiagnostics` reads a native struct field by field from a `Pointer`, moving an offset along as it goes. It reads two sample pointers, the oldest and the youngest unfulfilled event arrays, and advances by `Pointer.SIZE` after each one. It then reads the two counts and builds `CoreEvent`s by fetching each element at `i * Pointer.SIZE`. `CoreEventStore` goes the other way: it allocates `Memory` of `Pointer.SIZE * n` for its event and fsfv batches and writes each structure's pointer at `i * Pointer.SIZE`. The new `EventStoreJNA` uses `Native.load`, which belongs to the newer JNA API. In that release `Pointer.SIZE` is deprecated and probably removed, so these references are what break.

The replacement is `Native.POINTER_SIZE`, which holds the same platform pointer width. Swapping it in leaves every offset and allocation size as it is. I could hardcode 8 or reuse `Long.SIZE / 8`, as the code already does for the long fields, but that would silently misread the struct on 32-bit platforms. I could also rewrite the loops around `getPointerArray`, but that changes the read logic for no gain, so I'm keeping the arithmetic and only changing the constant. The explanatory comments need the constant name updated too. I'll also search the project for any remaining `Pointer.SIZE` beyond these three spots.

Edge cases stay as they are. A zero count means the sample pointer is never dereferenced, and the counts are still narrowed to `int` for the array sizes. A test should put a few event pointers into `Memory` (with 8-byte pointers, three events take 24 bytes and the third sits at offset 16) and parse diagnostics from it. It should check that the oldest and youngest samples come back in order, that zero-count samples yield empty arrays, and that a batch built by `CoreEventStore` round-trips through the store.